The title-based dispatch in AllListActivity casts mPresenter to AllListPresenter on nearly every branch, even though the activity already extends BaseRecyclerActivity<AllListPresenter>. The "预约体检套餐" branch already calls mPresenter directly, so the switch is inconsistent and noisy. This should be tidied so every branch calls the presenter the same way, without casts. Behaviour must stay exactly the same: the same loader runs for each title, with the same "type", "classid" and "category_id" values put into params first. The goal is readability and consistency, not a functional change.

The dispatch method switches on title and calls a different presenter loader for each case. Most branches write ((AllListPresenter) mPresenter).loadX(params). The "预约体检套餐" branch calls mPresenter.loadCheckBatchGroups() with no cast, and it probably compiles only because mPresenter is already typed as AllListPresenter through the BaseRecyclerActivity<AllListPresenter> type parameter. If that holds, every other cast is redundant. It adds noise and hides the fact that the activity is bound to one presenter type.

The fix is to drop the cast on every branch and call mPresenter.loadX(params) directly. I want to confirm that the base class declares mPresenter with the generic type, something like `protected P mPresenter`, and not as a raw base presenter. The uncast call already in the file is good evidence of that, but I'll check before relying on it. Another option is to keep a local typed variable at the top of the method. That would still leave two ways of reaching the presenter and adds nothing once the field is properly typed, so I'm not doing it.

Nothing else about the branches changes. The params.put calls stay exactly where they are:
- "type" is "yunyu", "yingyou" or "lgt" for the three shops, and "健康商城" sets none.
- "classid" is "gravida", "older" or "baby" for the notifications.
- "category_id" is "110", "112" or "111" for the three services.

Each title keeps calling the same loader, and the default branch still goes to loadCaseRecords. The comments about overwriting keys on repeated refreshes, and about "预约体检套餐" results arriving through showCheckBatchGroups, still apply and stay. The only edge case is the compile-time type. If some subclass or other code reassigns mPresenter to a broader type, the build will say so. A stray cast today could in principle hide a ClassCastException path, but with a generic field there was none to begin with.

No other files need to change. It's worth a quick search of the activity for other ((AllListPresenter) mPresenter) casts outside this method, so the cleanup is consistent across the file.

Since behaviour is meant to be identical, any test should pin the mapping from title to loader and params. For each title, it should check that the matching presenter method is called once, with params holding the expected key and value, for example "金豆子服务" giving category_id "112" and calling loadThreeGolds. An unknown title should fall through to loadCaseRecords, and "预约体检套餐" should call loadCheckBatchGroups with no params. A mocked AllListPresenter injected into the activity would make this straightforward.